The reminder field on the event model is misspelled "Selcted", and the misspelling runs through its getter and setter into every caller. It should be "Selected", matching the neighbouring repeat accessors, so the API reads consistently and is easy to find when searching.

EventFormat keeps the reminder choice in a private int initialised to 0, and exposes it through setRemindSelcted and getRemindSelcted. The sibling repeat accessors are spelled getRepeatSelected and setRepeatSelected, so the reminder pair stands out and is easy to mistype or miss in a search. I'll rename the field and both accessors to the correct spelling. The field is private, so the only things that reach it from outside are the two methods. I'm not keeping deprecated aliases under the old names, because every caller lives in this app and can be updated in the same pass.

The callers I know of are DatabaseHelper, which writes column 10 on save and reads it back on query, RemindShowActivity, and the many uses in EventEditActivity. I still need to grep the project for any other "Selcted" references, including reflection or string uses. The stored column and its values stay the same, so saved data is unaffected. A compile plus a save-and-reload round trip of a reminder value should confirm that nothing is left behind.